The BaseFragment helpers have misleading names. hideMenu pops to the root fragment, resetBooking pops one fragment, clearBackStack opens the menu, and getPageIndex returns a tab's stack size. They should be renamed to say what they do, so that navigation code such as EReceiptFragment can be read and trusted.

In EReceiptFragment, onResume picks page 1 when getPageIndex(bookingRef) returns 1. On MESSAGE_CLOSED the same test calls hideMenu twice, with setCurrentTab("Booking") between the calls, then opens Booking. In BaseFragment, getPageIndex just forwards to MainActivity.getTabStackSize, and hideMenu calls popToRootFragment. The names describe a page index and a menu that do not exist. The real meaning is "this tab's back stack has one entry". The comments here still speak of a "page index", and they should probably be reworded too.

I am renaming the helpers to match the MainActivity methods they wrap rather than adding wrappers with new names, so nothing new is created. Behaviour stays the same. The bookingRef null check, the "== 1" comparison, and the double pop around setCurrentTab are all kept as they are. Every caller has to change together: Profile, CreditCardWeb, Payment, News, Booking, RegisterCard, CreditCard, BookingDetail, and any other callers, which still need a search. A navigation test should confirm that a stack size of 1 still opens page 1 and still routes to Booking on close.